GuideActivity's page-scroll listener switches on the bare numbers 0, 1 and 2 for the ViewPager scroll state. That makes the logic for jumping to the main screen after the last guide page hard to read and easy to break. The checks should be stated in terms of the scroll states they mean, and behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on 0, 1 and 2. On 0 it jumps to the main activity when the current item is the adapter's last page and misScrolled is false, then sets misScrolled to true. On 1 it clears misScrolled, and on 2 it sets it. The numbers only make sense if you already know they are ViewPager's idle, dragging and settling states.

I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they are valid case labels and behaviour doesn't change. I'm using the framework's own constants rather than adding local ones because they already exist and carry the right meaning. This matches the wider cleanup that is moving literal keys into Constants and InterfaceConstants. There are no new edge cases. A check should still show that an overscroll drag on the last page opens the main activity, and that a normal swipe onto the last page does not.